Each screen test that opens activities through Robolectric keeps its own copy of the logic that starts an activity and later tears it down, so its EventBus subscribers are gone before the next test. The copies have already drifted apart in their field names and types. We want one shared way for tests to open screens and have them ended automatically after every test, so a new test can't forget the teardown.

Today DownloadProductTest and OpenProductTest each define a private start helper that builds the activity with Robolectric.buildActivity(...).setup() and records the ActivityController in a list. Each also has an @After tearDown that runs pause, stop and destroy on every controller. ProductDetailScreenTest does the same inline, with a typed list of ProductDetailActivity controllers. I'll move this into TestSupport as a JUnit rule, an ExternalResource whose start method builds, records and returns the activity and whose after() ends each controller. A rule fits better than a shared base class. The tests already use RobolectricTestRunner and keep their own @Before/@After methods, and a rule composes with those without any inheritance.

Ordering needs care in ProductDetailScreenTest. Its @After still idles the main looper so the click debouncer can re-enable itself before the screens go. JUnit runs @After methods inside the statement that a rule wraps, so the idle still happens before the rule destroys the activities. The rule field must be public to be picked up. Once every caller switches to it, the unused imports in those tests should go too.